The volume and disk task dialogs still type their associated action as the generic IAction interface. They also pull VScrollPane from the old common UI package, while their sibling widgets already come from the onegui VM widget set. The VM actions now have their own action type, and these dialogs should take, store and return that type. Each dialog should also use the onegui scroll pane, so that the dialog family matches and compiles against the current action hierarchy.

Today VmVolumeUsageDialog keeps a private IAction field. Its constructor accepts an IAction alongside the owner frame and the volume vector, and getAction hands that IAction back. The same pattern repeats across the other VmTaskDialog subclasses: the snapshot, snapclear, disk usage, disk monitoring, add-disk and shadow volume usage dialogs. The dialog never does anything with the action beyond storing and returning it, so the change is purely a matter of its declared type.

I will change the import, the field, the constructor parameter and the getAction return type to VmIAction in the same way in every dialog, rather than keeping IAction and casting where needed. Callers that construct these dialogs probably already hold VM-specific actions, and a typed getAction spares them downcasts. Any caller that still passes a plain IAction will fail to compile, so I still need to check the construction sites and anything that overrides or consumes getAction. A VmTaskDialog base-class signature may also have to agree. VScrollPane moves from vrts.common.ui to vrts.onegui.vm.widgets, alongside VoRadioButton and the other widgets already imported from there. That onegui class probably needs to offer the same constructors the dialogs use today, which I should confirm.

A useful test builds VmVolumeUsageDialog with a VmIAction and a one-element volume vector, then checks that getAction returns the same instance. The constructor reads elementAt(0), so an empty vector still throws as before.